The lookup of existing product assignments in ObjectService passes the raw number 79 as the object type, and only a comment explains what it means. It should refer to the product assignment type by its named constant, so the code reads clearly and stays correct if type IDs are reorganized.

The code builds a metaSQL filter that matches on the class's type name, id and name. It then calls objMgr.getObjects with a hard-coded 79, and a comment says this is the product assignment object type. The returned objects are collected into deleteList by moniker. A bare number like this is easy to mistype, and nothing ties it to the project's other type definitions. If the numbering ever changes, this call would quietly fetch the wrong objects and delete the wrong things.

RSMConstants probably already has PRODUCT_ASSIGNMENT for this type, so I'll use it and drop the comment, since the name now says the same thing. I still need to check that its value really is 79, so behaviour stays the same. It's also worth grepping this class for other bare 79 literals used as object types. A test should confirm that existing product assignments matching the class id and name are still found and queued for deletion.